ReplayHelper still logs replay launches through the old log service accessor on ServiceLocator. Those calls need to move to the current logging sink, which expects a Context along with each message. The two log points are the offline episode launch (its live category) and the online replay URI. Both should keep recording the same messages so that replay entry remains traceable in logs.

Right now ReplayHelper writes two log messages through ServiceLocator.getLogService().log(message). One is "OfflineReplay - " plus LiveCategory.from(offlineEpisode.liveCategory), written just before LiveAndroid.startOfflineEpisode. The other is the tutor://replay/episode/ URI string, written just before LiveAndroid.openUri. The logging dependency is moving to getLogSink(), and its log method takes a Context as its first argument. These calls have to follow it. I'm assuming the old accessor is being retired; I still need to confirm that elsewhere in the project.

For the Context, the helper does have `fragment` available. But I'd prefer not to tie logging to a fragment's lifecycle, because getContext() or getActivity() can come back null when the fragment is detached. ApplicationHelper.getContext() gives an application-scoped Context that doesn't depend on the fragment's state, and importing ApplicationHelper from common.util is cheap. I need to confirm it is initialized before replay can start. The message text stays exactly the same, so existing log searches keep working. A test should check that both launch paths still emit their message through the sink with a non-null Context, and that the LiveAndroid calls, including request code 129 and the bundles, are unchanged.